On the 智库公告 notification reply form, picking attachments through the "上传附件" button needs coverage showing that each chosen file ends up in the form's attachment list. Job 20 already checks that the reply form opens with its "提 交" button. It does not check that picking two files in a row leaves two attachment rows rather than one, or a row that gets replaced. A regression here would silently drop attachments users meant to send with their reply, so the behaviour should be pinned by a test.

ZyzkJobsTest already drives the hub. It opens "智库公告", waits for the notice "关于举办智库年度论坛的通知" in the unread list, clicks row 1, and lands on the detail at level 4. From there "回复" brings up NotificationReplyForm at level 5. The existing assertion stops at finding "提 交". Nothing exercises the "上传附件" path, which probably opens an LFileChooserFileList over the reply form. Any bug where a second pick overwrites the first, or the list never refreshes, would go unnoticed.

I'll write a separate test instead of extending the existing one, so a failure points straight at attachments. The chooser lists real files, so I first write two small files into Environment.getExternalStorageDirectory() with Files.write. Their names are "议程.pdf" and "名单.doc", giving a distinct extension per file in case the chooser or the row view treats types differently. I repeat the navigation with the same waitFor guards the existing flow uses, because loading is asynchronous.

For each name I click "上传附件", find the chooser via form(LFileChooserFileList.class), and tapRow the matching entry. That relies on the chooser closing and returning the selection to the reply form. The outcome is that the ListView inside the reply view reaches exactly two children. I wait for that rather than asserting at once, since the list may rebuild after the chooser returns. Whether list(reply.getView()) picks up the attachment list and not some other list on the form still needs a look against the form's layout. Nothing outside this test file needs to change.